The floating window sizes its content area wrongly when the window insets differ from side to side: each inset should shrink only its own edge, left and right off the width and top and bottom off the height. Also, the gift dialog's image is decoded on the UI thread, which can stall the screen while the dialog opens. The floating window should fit cutouts and bars correctly, and the gift dialog should open smoothly, with the picture still appearing and the QR save still working.

WindowOffsetHelper builds its content rect from the window's visible display frame and the array that getInsets returns. From the expected sizes, I read that array as left, top, right, bottom. The current arithmetic probably mixes the sides up, for example by taking one inset off both edges or by applying a vertical inset to the width. That goes unnoticed while all insets are equal and only shows up with uneven ones. I'll make getContentRect subtract left and right from the horizontal span and top and bottom from the vertical span. To test it, I'll subclass the helper in FloatingWindowTest, override getInsets to return 10, 20, 30, 40, read the decor view's visible display frame, and check that the content rect is 40 narrower and 60 shorter. Four different values mean any doubled side, or any side moved to the other axis, gives the wrong size.

For the gift, I'll move the image decode in the gift dialog off the main thread and post the drawable back once it is ready. That breaks the existing giftShowsItsImageAndSavesItsQrCode test, which reads getDrawable right after opening the dialog. So the test should hold on to the ImageView and loop on play("wait 0") up to 50 times until a drawable shows up, then assert it is not null. The save QR step is unchanged: it still needs the toast and the file under the pictures directory. I still need to check that saving does not depend on the decoded bitmap being present first.